In PromotionAdapter's likes handling, the listener passed to the LikeDialog is named as if it selected categories. It actually handles picking a user from the list of likes. The misleading name makes the code harder to read and maintain. The name should describe what the listener really does.

Where the adapter builds the likes list, it fills `likes` with `UserInfo` objects from the JSON array. It then creates an anonymous `ItemSelectListener` and stores it in a local called `catSelectListener`. Its `onItemSelected(int position)` works with `likesDialog`, and the listener is passed to the `LikeDialog` constructor together with `likes`. Nothing about it involves categories. The name was probably carried over from a category-selection listener somewhere else. Anyone reading this block may wrongly think it filters by category.

I'll rename the local to `itemSelectListener`, matching its interface type, and update its one use in the `new LikeDialog(context, likes, ...)` call. It is a method-local variable, so no other file or member is affected and behaviour does not change. No new test is needed. At most, a check that the likes dialog still opens and reacts to a selection confirms nothing broke.